The home screen's "单车案件" row currently opens a unit's full case list directly. The wanted flow is that the unit's cases open from its row in the case statistics screen, reached from home via "单车案件统计". The job tests, including this case-turn test, should follow that path, so they exercise what users actually do.

Right now this case-turn test scrolls the home list to "单车案件" and clicks it. It expects the next activity to be the unit's case list with the untreated, unreviewed and reviewed tabs, and it checks that "人行道占道经营2" has turned to this unit. Since the list-all screen should now be reached from the statistics screen, that step needs to change. The test should click "单车案件统计", wait until the statistics rows hold a counts line for "城东区市政养护中心", click that unit's row, and take the resulting activity as `all`. The rest of the test, page 0 of the pager showing 3 untreated cases including the turned one, stays the same.

I'll reuse the statistics test's `counts` helper and give it a `unitRow` lookup next to it, so the list-all test and this one find the row the same way and don't each walk the children themselves. The wait matters because the statistics rows fill in asynchronously, and clicking before the row exists would fail on null.